The DI helper class can register factory-scoped Koin definitions but offers no way to register a singleton. Callers building modules that need one shared instance have no helper for it. Add singleton registration alongside the existing factory registration, and have it hand back the created instance factory.

Today the only module-registration helper in CommonUtils2 is addFactory, which wraps a BeanDefinition in a FactoryInstanceFactory and indexes it on the Module through indexPrimaryType. That gives a new instance per resolution and nothing else. The module-building code in DispatchLambda now imports BeanDefinition, Kind, SingleInstanceFactory, Module and CommonUtils2, so it probably needs Koin's single semantics, and it has no helper for that.

I'll add a sibling method that builds a SingleInstanceFactory from the definition and indexes it the same way. Unlike addFactory, it should return the factory so callers can keep a reference, for example to attach further bindings. I'm keeping addFactory's void signature untouched to avoid disturbing existing callers.

The DispatchLambda callers still need a look to confirm they create the definition with Kind.Singleton. A test should check two things: resolving the type twice yields the same instance, and the returned factory is the one registered in the module.